In the channel list, tapping the follow toggle twice before the server replies, or scrolling so the row is recycled, can leave the follow icon and stored flag wrong or write them onto another bulletin. The result should match the state requested, on the bulletin it was requested for.

Right now `unFollow` in `ChannelItemView` sends the opposite of `mFollowed`. On success it flips `mFollowed` again, writes it into `mData.is_followed` and redraws the icon. Two things go wrong. First, two quick taps both ask for the same state, yet two successes flip the flag twice, so it ends up the opposite of what the server holds. Second, if the row is rebound before the reply arrives, `mData` already points at a different bulletin, and its flag and icon get overwritten.

I capture the bulletin and the requested value as finals when the request goes out. On success I set `info.is_followed` to that value unconditionally, since the change really happened on that bulletin. I touch `mFollowed` and the icon only when `mData == info`. An error still changes nothing.

`AttentionItemView` and `NewsItemView` have the same flip pattern; `AttentionItemView` gets the same fix, and `NewsItemView` gets only the requested value. A test should tap twice quickly and check that the final state equals the request. It should also rebind the row mid-request and check that the new bulletin is left alone.